The fallback decryption path in KeyStoreCipher holds the UTF-8 bytes of the encrypted string in a throwaway local that is used only once before Base64 decoding. I'd like it tidied so the method reads more directly, with decryption results and error handling exactly as they are now.

Right now the second decryption attempt turns encryptedString into UTF-8 bytes, stores them in bytes1, passes that to Base64.decode with Base64.DEFAULT, and hands the result, bArr, to desCipher2.doFinal. bytes1 is never used again, so it only adds noise. I'll fold the getBytes call straight into the Base64.decode call. The cipher init, the conversion of the output to a UTF-8 String, and the catch block that logs "Decryption failure!! : " all stay as they are.

Base64 also has a decode overload that takes a String, which would drop the getBytes call entirely. I'm not using it because it probably converts with the platform default charset instead of an explicit UTF-8. Keeping StandardCharsets.UTF_8 keeps the input bytes exactly the same. Nothing else needs to change. A test should pin down two things: a value encrypted for this path still decrypts to the same plaintext, and malformed Base64 input still ends up in the catch block and logs the error.